The trade-messages screen ("交易消息") fills its list with an adapter called EvtaRia_PhoneChoice, but that adapter has nothing to do with choosing phones. It binds message items (title, time, content) from EvtaRia_MsgBean. The misleading name makes the screen and its tests hard to read and invites misuse. The adapter should have a name that says it shows trade messages, with the screen's behavior unchanged.

Right now EvtaRia_PublishReceivedActivity sets up a BaseVmActivity with EvtaRia_TradeMessageViewModel. In initView it sets the title bar to "交易消息", creates an EvtaRia_PhoneChoice, stores it in phoneAdapter, and attaches it to myRecyclerView. That adapter is a BaseQuickAdapter over EvtaRia_MsgBean using R.layout.evtaria_item_msg. Its convert writes the title into tvTitle, and its own doc comment says it handles messages. The name is the only thing wrong. I'm renaming the class to EvtaRia_TradeMessageAdapter so it matches the view model and the screen. I'm not introducing a new class next to it, because a second copy of the same binding logic would drift. I'll keep the field name phoneAdapter for now so the edit stays small, though it is still misleading and could be renamed later.

The rename touches the adapter's declaration, the import and type in this activity, and the robolectric test, which casts myRecyclerView.adapter to the adapter type. Other places that import EvtaRia_PhoneChoice probably exist and need a project-wide search. Layout ids and bindings don't change. The test should still confirm that the attached adapter is the renamed type and that message items render as before.